The dialog button handlers in ForgotPasswordOtpVerifyActivity have names like onVerifyButtonClickLambda6 and errMsgBoxLambda12, which say nothing about which dialog or button they serve. Give them names that describe their role, so that the click dispatcher and the activity read clearly and are easier to maintain.

AlertDialogClickListener switches on an integer case and forwards to static helpers. Cases 8, 9 and 10 call ForgotPasswordOtpVerifyActivity.onVerifyButtonClickLambda6, errMsgBoxLambda12 and errMsgBoxLambda11. All three just call dialog.dismiss(), so behavior is not the issue. The issue is that the names carry numeric suffixes and do not say which dialog or button they belong to. Nearby cases already use descriptive names such as EnterOtpActivity.onReplacedMessageCloseClick and FundsActivity.onBankConfirmationCancelClick, and I want these to match. I am renaming them to onVerifyFailedDialogCloseClick, onMessageDialogOkClick and onMessageDialogCloseClick.

The companion functions are @JvmStatic and are called from Java by name. The Kotlin declarations and these call sites therefore have to change together, or the build breaks. I still need to search for any other callers of the old names. Each case number has to stay mapped to the same function it called before, so 8, 9 and 10 keep their current targets. This is purely a rename. A test would only need to confirm that each of those cases still dismisses its dialog.